In the book classification fragment, the page-change and tab-select callbacks and the private change helper all take parameters named i, v and i1. These names don't say what the values are, so the code is hard to read. Rename them to describe their meaning, as the Android callback signatures do, with no change in behavior.

Right now the ViewPager.OnPageChangeListener in BookClassifyFragment uses onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The OnTabSelectListener uses onTabSelect(int i) and onTabReselect(int i). The private change(int i) helper passes its argument to AppThemeHelper.change. Each of these names hides the real meaning. For example, the value in onPageScrollStateChanged is a scroll state, not an index. I'll rename the parameters to match the framework's own names: position, positionOffset, positionOffsetPixels and state. In the tab listener and in change I'll use position.

This is purely a rename. The call flow stays the same: both onPageSelected and onTabSelect still call change with the selected index, and change still calls AppThemeHelper.change and then posts the delayed color update. Java parameter names are local, so nothing outside these methods depends on them. I only need to check that no lambda or inner Runnable inside change refers to i. A fuller cleanup of the listeners isn't needed here. No new test is needed. A compile plus the existing behavior, where tab and page selection still switch the theme, is enough.